The `com.blankj.utilcode.util` imports in this activity, and in a sibling screen with the same import block, are out of alphabetical order. `UriUtils` sits first in the group instead of last. Reorder them so the imports follow the expected sort and stop causing churn in lint or IDE reformatting.

Right now the import block lists `com.blankj.utilcode.util.UriUtils` directly after `PermissionConstants` and before `ImageUtils`. The rest of the group runs alphabetically: `ImageUtils`, `PermissionUtils`, `SizeUtils`, `StringUtils`, `ThreadUtils`, `ToastUtils`. `UriUtils` was probably inserted at the top by hand. Any "optimize imports" pass or import-order check will therefore keep flagging or moving it. The fix is to move that single import to just after `ToastUtils` and before `com.tencent.mmkv.MMKV`, which is where the sort puts it.

The other screen has the same misplacement, with `ScreenUtils` in place of `SizeUtils`, and gets the identical move so the two stay consistent. No code references change, and no import is added or dropped, so behaviour is untouched. There is nothing to test beyond confirming that both files still compile and pass the import-order check.